The code base is full of explicit casts on findViewById results, such as (ListView) or (Button), which add noise and show up as redundant-cast warnings. Clean these up across the app so view lookups read plainly, with no change in behaviour. Other small leftovers like unused imports or throwaway objects should go too.

In ManageFragment the remove dialog looks up lvRemove, and the addon dialog looks up lvAddon, btnSelectAll, btnRemove and btnCancel. Each lookup casts the result even though the target variable already has the right type. Since findViewById became generic and infers its return type from the assignment, these casts do nothing except draw lint warnings. I drop the cast and leave the variable declarations as they are, so each lookup keeps its type and the same view is returned.

The same pattern runs through the fragments, MainActivity, the adapters and the view holders, so I clean them all in one pass. In LanguageFragment, getChildAt already returns a View, so its cast goes as well. In Import I also remove a stray new Gson() and its import, and I inline a temporary script path. Casts on chained calls such as ((TextView) view.findViewById(...)).setTypeface need to stay, because without an assignment there is nothing to infer the type from. Nothing new needs a test. The existing dialogs and lists should simply behave exactly as they did before.